Each call to the update-history query in UCDbConnector leaves its ResultSet and statement open, whether the rows read successfully or a SQLException occurs. Repeated paging through the history leaks database resources. The query's results should be released every time, with the returned list unchanged.

The method appends a LIMIT clause when paging and builds the ArrayList before the query runs. It obtains a ResultSet from db.retrieveResultSet(sql), walks it into UCUpdateHistRecord objects and logs any SQLException. Nothing ever hands the ResultSet back, so each call leaves the statement behind it open. The rs variable is declared inside the try, so a catch or finally block cannot reach it. I hoist rs out of the try, set it to null first, and call db.releaseStatement(rs) in a finally block. That covers both the success path and the SQLException path. I use the connector's own release helper rather than calling rs.close(), since it probably closes the owning statement as well.

One edge case: retrieveResultSet may throw before assigning, or may return null. In that case releaseStatement receives null, and I still need to check that it tolerates this. The method's contract stays as it is: a non-null list, which holds partial rows on error. A test should confirm that the release runs once after a normal read and also after a failing query.